Opening the view-all screen runs a local database count of stored KMS languages on the main thread to decide whether to read languages locally or request them from the network. That can stall startup. The count should happen off the main thread, and the local-or-network choice should stay the same.

Right now getKMSLanguageApi grabs viewModel.dbStore with a non-null assertion and calls getAllKMSLanguagesCount on it synchronously during onCreate-time setup. If the count is above zero, it observes getLanguageFromDBSuccess. Otherwise the network path is taken and the result arrives via the kMSLanguageSuccess observer. The synchronous query is the problem, and the `!!` also crashes if dbStore is null. I'd rather not put threading in the activity. Instead, the view model should own the count: a callback-taking getAllKMSLanguagesCount runs the query in the background, caches the value, and invokes the callback. A no-arg getter then returns the cached count, so getKMSLanguageApi keeps its shape.

The callback has to run on the main thread, because it registers LiveData observers. I still need to add both view-model methods and check that dbStore access moves there too. A test should check that the count query never runs on the main thread. It should also check that the branch picks local for a count above zero and network for zero, and that the callback fires exactly once.